The duty presenter's method names describe the screen rather than the request. For example, showStatus actually loads the feedback config for a category, and submitDuty creates a new duty. This makes the task screens hard to read and easy to misuse. Each method should be named after the duty request it sends, so callers can see what actually happens.

TaskView mixes display-sounding names with request methods, and TaskDutyPresenter implements them. Several names do not match what the body sends. showStatus builds a FeedbackConfigRequest from a categoryId. showDeleteResult deletes a duty by mainId. showImageList deletes duty tags. showToast inserts a tag. In this fragment, choosing a category calls presenter.showStatus(Integer.parseInt(selCateId)), which really loads the feedback config. The new-task path calls submitDuty with dutyMain, selPoints, selCPPeopleIds and fileListBody, and that call creates the main duty. Renaming to match the request is clearer than adding wrapper methods beside the old names, which would leave both names in the interface.

Here I switch the category handler to loadFeedbackConfig and the create path to insertMainDuty, and I update the comment that names the call. The edit path is unchanged: deleteAttachment(deletedUrls) first, then submitEdit from showAttachmentDeleted. Every other caller of the renamed methods needs updating too. The build will flag any I miss, because the old names leave the interface. A test should check that a category change triggers the feedback-config request, and that a new task sends its file list in one create call.